The navigation and small utility helpers are still called as top-level functions that take the context or view as their first argument, for example intentCoupon(mActivity) or emptyOrNull(text). Across the codebase these helpers are being turned into extension functions on their receivers. This fragment, the promo code screen, needs to call them in receiver style so it keeps compiling and matches the rest of the app. Its behaviour must stay exactly the same.

PromoCodeFragment calls helpers in the old top-level form. The toolbar coupon, notification and search icons call intentCoupon, intentNotification and intentSearch with mActivity. The confirm button checks emptyOrNull(edtPromoCodeInput.text) before it shows the error state. clickItem opens a campaign through intentMarketDetailRe(mActivity, code.id.value()). The helpers are becoming extensions, as the matching edits in WebViewActivity, CouponListFragment, CustomBaseFragmentBinding, KidCardDetailFragment and RewardListFragment show. So these call sites have to move the first argument into the receiver position: mActivity.intentCoupon(), edtPromoCodeInput.text.emptyOrNull(), mActivity.intentMarketDetailRe(code.id.value()). I could keep thin top-level wrappers so nothing needs to change here, but that leaves two ways to call the same thing, and the rest of the project is moving to one. Converting the call sites directly is cleaner.

This is a mechanical rewrite, and the argument order and values must not change. intentMarketDetailRe still gets code.id.value() as its only remaining argument. emptyOrNull has to accept a nullable receiver of whatever type edtPromoCodeInput.text is. I still need to check that its extension declaration covers that type, and that nullability behaves the same as before. Otherwise the isFillFail branch could behave differently. Other call sites elsewhere in the project probably also need the same update. No logic changes, so existing UI or behavioural tests for empty-code validation and toolbar navigation should pass unchanged. A check that a blank promo code still shows tvErrMessage is worth keeping.